Loader ids across the app are bare integers such as 15, 13, 16, 0, 2, 5, 9 and 20, spread over fragments and activities. Some of them must match across files, and others must stay distinct within one loader manager. Nothing ties them together, so a typo or a reused number silently breaks loading. I want every loader id defined in one shared place and referenced by name.

Right now SettingsFragment starts its settings loader with id 15. When the tv_guide_enabled string equals "true" ignoring case, it also starts the TV guide loader with id 13. TVGuidePagerFragment uses the same 13 on the activity's loader manager, and in four places it must agree with itself. StatsFullPagerFragment shares 9 with StatsCentralFragment. TeamFragment and TeamFragmentTablet share 16. The comments around these calls are the only thing keeping the numbers consistent.

I'll add named ids to the existing Constants utility class and replace each literal with them. TVGUIDE_LOADER holds 13, SETTINGS_LOADER 15, MY_TEAM_LOADER 16, and so on, so that each id used in several places comes from one constant. I'll keep every numeric value the same. That way behaviour doesn't change and any loader id checks elsewhere still match. The cheaper option is a private constant in each class, but it doesn't solve the cross-file coupling, which is the real risk.

Files not covered here still need a look for the same ids written as literals. A simple test should pin the constant values, and within any one loader manager the ids that must differ should stay distinct.